The age calculator screen and the save-birthday flow give wrong figures around month ends and for 29 February birthdays. Someone born 31 Jan should be 1 month and 1 day older on 1 March, not some other split. A leap-day birthday should come round on 28 Feb in common years. A newly saved reminder shows total days lived instead of days until the next birthday. The calculation screen also calls fragment and dialog methods whose names are unclear. The results should be correct on every date, and the screen code should be readable.

Right now the calculation screen builds an AgeCalculator from the start and end dates and reads a dozen separately named values from it: remainder years, months and days, next-birthday remainders, and totals from months down to seconds. The save path builds a second AgeCalculator with today as the start and the stored birth date as the end, read from columns 4, 3 and 2. It then passes age.getAgeDays() to setNextBirthdayTime and age.getAge() to setAge. So the reminder list gets a count of days lived where it wants the days left until the birthday, which throws off the upcoming sort and the countdown.

The month-end errors come from how the borrowed days are counted. I want one rule and I want it stated in the calculator. A date N months after another keeps its day of month, or falls on the last day if the target month is shorter. Under that rule 31 Jan plus one month is 28 Feb, or 29 in a leap year, and a 29 Feb birthday returns on 28 Feb in common years. Whole months and leftover days come from one helper that works from the earlier date to the later. The next birthday is the first return of the end date's day and month on or after the start. Days left is then a difference of epoch days. Total days, weeks, hours, minutes and seconds all come from one absolute day difference, so they can no longer disagree with each other.

I could patch each of the old getters one by one. But they each carry their own arithmetic, and that is how they drift apart. Instead I am replacing the surface with a small set of getters computed once in the constructor. These are getYears, getMonths, getDays, getNextMonths, getNextDays, getDaysLeft and the getTotal family. On the screen, both the remainder-year field and the years result now read getYears. On save, setNextBirthdayTime reads getDaysLeft and setAge reads getYears.

In the same file, several calls have unclear single-letter names: k(), m(), o(), u() as an override, and builder a(), b() and c(). I am replacing them with the standard getContext, getActivity, getFragmentManager, onResume, setView, setCancelable, setTitle, create and show. Each one has to mean what the surrounding code expects. The overridden u() calls super and focuses the end-day input, which matches onResume. Where .a(true) sits beside setView on a custom-view dialog, it reads as setCancelable. The list fragment gets the same treatment, and its base class has to become the support Fragment for onCreateView to override.

Other things have to move with this. The toast helper is now called as AppUtils.showMessage with the same four arguments, so that helper needs a look to confirm it exists under that name. The reminder list's comparators and item setters are being renamed too. The static isFutureDate flag is set by every new calculator. Anything that reads it after a save-path calculation will see the save path's value, so callers of it probably deserve a check.

Tests should pin the tricky dates. On 1 Mar 2023, someone born 31 Jan 2000 is 23 years, 1 month and 1 day, with 10 months and 30 days to go. On the birthday itself everything next is zero and days left is 0. The day after, days left is 364. A 29 Feb 2000 birthday gives exactly 23 years on 28 Feb 2023 and 24 years on 29 Feb 2024. A past end date should leave isFutureDate false.